When the WSDD install handler fails to unzip the product archive into the wsdd folder, or hits an IOException during completeConfigure, it only logs the problem and carries on as if the install worked. The result is a broken install that is reported as successful. These I/O failures should make the install operation fail, with a status that says what went wrong and keeps the underlying exception.

Right now both unzip calls, one for an existing wsdd folder under the grandparent of ideLocation and one that creates the folder under the parent, catch IOException, call logCons with "IOException occured", and fall through. Execution then reaches the "close files" step as if extraction had succeeded. The catch in completeConfigure does the same with System.out and printStackTrace before moving on to removing the zip file. Nothing tells the update framework that the install is incomplete.

I'll rethrow in each catch as a CoreException. Its Status uses IStatus.ERROR, plugin id "update", code IStatus.OK, a message, and the original ioe as the cause. For the unzip paths the message names nonPluginEntry.getIdentifier(), so the user can see which entry failed. I keep the existing logging and add the throw after it. This assumes the enclosing methods already declare CoreException, which fits the install-handler contract, but I still need to check. On failure, the cleanup that follows each catch (closing files, removing the zip) is skipped, and that is probably worth a look. A test should simulate an unreadable or corrupt archive and check that a CoreException with the IOException as its cause comes out of each path.